With a light wrap configured, external block light sources do not light a chunk that is reached through the wrap. Suppose a chunk is first enabled and propagated at a wrapped position, for example x 2 when the wrap folds back to x 0. Its external sources are then never seeded. Light from those sources should show up at the wrapped copy just as it does at the home position.

Today, blockPropagateLightSources records the raw chunk position in blockPropagated. It then asks the external sources for inChunk(pos.x(), pos.z()) and enqueues each stored node as-is. The external set is keyed by the home coordinates. So propagating chunk (2, 0) under a wrap of size 2 finds nothing, and any node it did find would sit in the wrong place. blockSourcesQueued already maps the chunk through the wrap before the lookup, so its key disagrees with the one added here unless the wrap maps a chunk to itself. I'll compute keyX/keyZ through the wrap once. I'll use that key both for blockPropagated and for the inChunk lookup. Then I'll rebuild each node at the visited chunk's block origin, keeping the local x and z (masked with & 15) and y from the stored node. The block state has to be read at the rebuilt node too. I'll update blockSourcesQueued's comment to match.

The test registers the same chunk object at (2, 0) and sets a source at (4, 10, 4) with level 10. It runs updates once before the wrapped chunk is enabled, then propagates (2, 0). It should see 10 at (36, 10, 4) and 9 one block above.